The rewind-controls binding, like its sibling layout bindings, does not plug into the data-binding runtime. Its methods carry unclear one-letter names instead of the framework's lifecycle methods, and it cannot answer a generic variable assignment. It should behave like any normal binding so the framework, and parents that include it, can invalidate, query and execute it.

Today the class marks itself dirty in `f()`, reports pending work in `e()` and clears flags in `a()`. After `f()` it calls `g()`. The names are unclear, and because they are overrides, the base class probably expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` instead. As written, the framework cannot call into it by the names it uses, and the including player binding reaches it only through `f()` and `e()`. I'll rename each method to its lifecycle name, keep the constructor's final call as the invalidation, and keep the body the same. That includes the plain assignment of `0x1L`, which replaces the starting value instead of OR-ing into it.

The layout declares no variables, so the generic `setVariable` override should just return false for any id rather than throw. Renaming alone is not enough. `PlayerBinding` calls `invalidateAll()` and `hasPendingBindings()` on this include, so the forward, progress, toolbar and other bindings need the same treatment in step, or the build probably breaks. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.